Some of our own helper classes live inside androidx packages with names like a_2 and b_2. That makes them easy to mistake for library code, and their purpose is unclear. Move them into app packages under descriptive names, without changing what the product detail screen does.

In this activity, the Kiwi size-chart request passes androidx.core.view.a_2(kiwiCallback) as its error listener. That class is ours. It is a multi-kind listener, and the KiwiSizeChartCallback constructor selects its size-chart error path. When the shared image animates in, the screen sets the pager alpha to 0.1f and posts androidx.core.widget.b_2(this) 800 ms later to finish the reveal. Both names hide what the classes do and sit in a library namespace. I'll move a_2 into app.shopify as CustomerTokenMutationListener and b_2 into app.tasks as DeferredFollowUpRunnable. I'm not keeping the old names as thin wrappers, because that would leave the misleading packages in place. Since ResultCallback2 already lives in app.shopify, the moved listener no longer needs to import it.

Every caller has to be updated in the same step, or the build breaks. That includes the checkout web view clients, ActionTask, ChatTaskRunnable, ReviewLikeCallback and ShopRequests. Other remaining callers still need a search. Behaviour must not change: the constructor kinds, the 30 s Kiwi timeout and retry setup, and the 800 ms delay all stay as they are. A test should pin down two things: a failed Kiwi request still reaches kiwiCallback, and the pager reveal still runs after the delay.